The chart-showing fragments, this salary calendar fragment among them, still get resource colors and drawables through a helper called PermissionChecker. That name has nothing to do with looking up resources. They also get their view models through a custom MapViewModelProvider. Both make the code harder to read and keep the fragments tied to in-house wrappers. The fragments should rely on the standard AndroidX equivalents for resource lookup and view-model creation. Axis text colors, the bar fill drawable and the view model the fragment receives must behave exactly as they do today.

In this fragment, onCreateView builds the CashOutBinding and then gets SalaryViewModel from a MapViewModelProvider wrapped around the fragment as its ViewModelStoreOwner. Later, when the bar chart is set up, the x and y axis text colors are taken from R.color.neutral_600 through PermissionChecker.getColor. Inside the `Utils.getSDKInt() >= 18` branch, PermissionChecker.getDrawable is called for R.drawable.fade_blue_bar. Going by the arguments, those calls are resource lookups with a context, which is what ContextCompat.getColor and ContextCompat.getDrawable do. MapViewModelProvider(...).get(Class) matches the shape of androidx.lifecycle.ViewModelProvider. The misleading wrapper names are the whole problem.

I am replacing the import of app.compat.PermissionChecker with androidx.core.content.ContextCompat and renaming the three call sites. The arguments stay the same: the activity context and the same resource ids. In this file I write the view-model provider with its fully qualified androidx.lifecycle.ViewModelProvider name instead of adding an import. StoricoNew gets the same treatment, so the two chart fragments stay consistent. FoodNewFragment and Statistics_community get the same kind of swaps, and there I also move their ResourcesHelper calls to ResourcesCompat. Deleting the wrapper classes is a separate question. Other callers may still depend on them, so I am leaving them in place for now.

There is one edge case. The drawable lookup inside the SDK branch throws its result away and never assigns it to set1. I am changing only the call it goes through, so that branch still has no effect on the chart. getActivity() may be null if the fragment is detached. That is unchanged by this work and worth checking on its own. A test should confirm that the axis text colors resolve to neutral_600, and that the view model is the same SalaryViewModel instance when it is requested again within the fragment's store.